The error type passed through the ad-network layer is called `AdError2`. The name says nothing about what the type is. It is also easy to confuse with Google's `AdError`, which sits in the same files. Rename it to a descriptive name everywhere it is used: listener interfaces, network adapters, providers, ad classes and tests. Behavior must stay exactly the same.

Today `AdError2` is the wrapper that network adapters build from an SDK failure message. In the GAM and AppLovin adapters it is built from `error.message`. The `AdNetworkListener.onAdLoadFailed` and `FullScreenAdListener.onAdShowFailed` callbacks take it as a parameter. In this view-ad class, `onAdFailedToLoad` wraps `loadAdError.message` in it, and the private `handleError` reads `error.message.orEmpty()` for `sendRequestFail`. The GAM adapter imports Google's `AdError` next to it, so the "2" suffix works against readability. I'm renaming the type to `AdNetworkError`, which ties it to the `AdNetwork` interface it serves.

Renaming is cleaner than adding a typealias. A typealias would leave both names in use, and a plain rename touches only imports, parameter types and constructor calls. Every implementer of the listener interfaces has to switch its override signatures together, or it no longer overrides anything. That includes BaseAd, the banner and full-screen providers, this view-ad class and the BiddingTest listener. Other files probably also construct or reference the type and still need a look. No logic changes, so the existing tests compiling and passing is the real check.